List pages built on the base recycler fragment show no loading, empty or error tips by default, so subclasses have to wire their own or users see a blank list while data loads or fails. Pages should get standard tips inside the refresh layout out of the box, and loading more should follow whether the page list has more pages.

Right now onCreateTipsHelper in RecyclerFragment returns null, so getSelectObservableProvider hands out nothing unless a subclass overrides it. RefreshTipsHelper already exists and takes a RecyclerFragment, pulling its refresh layout, header-footer adapter, page list and keepTips setting. So the simplest default is to return a new RefreshTipsHelper(this). The catch is that its constructor casts headerFooterAdapter.getWrappedAdapter() to a PageHelper and throws ClassCastException otherwise, so the default only works when the wrapped adapter is a PageHelper. I'll say so in the doc comment rather than guard against it. Subclasses with other adapters will still need to override onCreateTipsHelper. Which pages those are still needs a look.

I also want a getPageHelper on the fragment whose isLoadingEnabled is true only when pageList is non-null and pageList.hasMore() is true. The null check matters because it may be asked before the list exists. A test should check the default helper is a RefreshTipsHelper, that a non-PageHelper adapter fails the cast, and that getPageHelper reports false with no list or with no more pages.